Two problems in the game setup dialog. When the dialog is set up again, the game length the user typed is thrown away and replaced by the level's default time. Also, the tile picker can show the currently selected tile among the other choices. A typed length should survive, and the picker should offer only tiles other than the current one.

Right now the setup code assigns `cfg.time` to `setup.amount` unconditionally before writing it into `lengthField`. Any length the user entered is lost whenever this runs again. I want to keep the user's value only when it is real: `amount` must be nonzero and `lengthField` must carry the "clicked" tag. In every other case I fall back to `cfg.time`. I still need to confirm that the validated-field callbacks actually set that tag when the user edits the field, and that the tag is cleared when a fresh session should start from the level default. Otherwise a stale value could stick around. Entered values are still validated against the 30–300 range.

In the icon picker, the second and third slots of each row take `i + 1`, and that index can be `cfg.tile`. So the current tile shows up as a choice. I skip it by stepping to `i + 2` when `i + 1` equals `cfg.tile`. The `nextIdx <= 22` bound then applies to the adjusted index, so a skip near the end just leaves the slot empty. Only two adjacent indices are involved, so a single skip is enough. The first icon of each row is chosen elsewhere in the loop, and that part probably needs the same check. Tests should cover: a typed length survives the dialog rebuild; an untouched field shows `cfg.time`; and `cfg.tile` never appears in the picker, including when it sits at index 22.